Alert dialogs composed through DialogHost's showAlertDialog currently show only their title, text and buttons. Pressing Back or Escape does not dismiss them the way a real alert window would. It should, so that users can close an alert the way they expect on Android.

Today the showAlertDialog static runs over the title, text, dismissButton and confirmButton slots and invokes each non-null one with the composer. It never touches onDismissRequest or properties. No window is created here, so nothing listens for Back or Escape, and a user cannot close the alert that way, unlike a real alert window. The fix is to register a Back/Escape handler at the top of showAlertDialog. I'll pass it onDismissRequest, plus properties so it can respect the dismiss-on-back setting. That logic goes in a separate AlertDialogs.takeBack helper, which still has to be written, so it stays out of DialogHost and other alert entry points can reuse it.

I also need to update the class comment to say the host takes Back and Escape. One open question is whether properties can be null or of an unexpected type. The helper should probably fall back to dismissing in that case. Tests should check three things: Back triggers onDismissRequest, Escape does the same, and nothing fires when properties disable dismiss on back.